The deployer's Java file generator carries a lot of redundant casts. Nearly every template command that reads an attribute, such as os, value, type, arrayAsScalar, baseName, version or variable, casts the result to String. So does the defaulting step that follows, and a couple of String constants are cast to String as well. The compiler and IDE flag each of these as an unnecessary cast, and the noise buries warnings that matter. Related deployer classes have the same problem. I want these warnings gone from this generator with no change to the text it produces.

Most template commands in this class follow one pattern. They fetch a named property from the CommandAttributes, cast it to String, pass it to getAttribute with a default such as "dos", "default", "true", "false", "any", "sun", "all" or an empty string, and cast that result to String again. The callers then compare the value with equalsIgnoreCase or feed it to new Boolean(...).booleanValue(). fileSep also casts FILE_SEP to String, and copyrightDates does the same with COPYRIGHT_DATES.

These casts probably date from a time when the attribute accessor returned Object. Now both getProperty and getAttribute hand back String, and the two constants are Strings, so every cast is a no-op that only produces an "unnecessary cast" warning. I'll confirm the declared return types before relying on this. The compiler will also settle it, because if any of them returned a wider type, dropping the cast would break the build instead of changing behaviour quietly.

I could silence the warnings with an annotation or by relaxing the compiler setting instead. That would hide the same warning elsewhere, and the annotations would become clutter of their own. Deleting the casts is the honest fix and reads more cleanly. I'm leaving the bodies alone apart from that. The new Boolean(...) idiom, the odd indentation in fileSep, codePath and packagePath, and the logic after each lookup all stay as they are. Mixing those into a warning cleanup would make it harder to check that nothing moved. I'll fix the same kind of redundant cast in the neighbouring deployer classes in the same pass: the path2type string in the XSD schema filter, the configArray element passed to create in the sub-config loader, and the loader factory array elements in the config adapter. That keeps the warning count dropping consistently across the package.

Semantics need a moment's thought. Casting null to String succeeds, so a missing attribute used to flow through as null into getAttribute, which then substituted the default. Without the cast, the same null arrives at getAttribute and gets the same default. No ClassCastException could ever have been thrown here, because the values were already Strings. So no behaviour is lost or gained on either the missing or the present path. The edge cases the doc comments describe are untouched: advisorLicense's substring, srcDir's substring(1) when the directories coincide, and advisorServerHome returning null for an unknown os.

The classpathEntry, returnType and type methods take only the attributes argument. Their locals keep the same names and the same defaults, so replaceAdvisorHome, arrayAsScalar and baseName resolve exactly as before. In setAdvisorServerHomes and hasDManager, the lookups sit among other locals. I only need to make sure I strip the casts and leave the assignments and the order of evaluation alone.

For verification, a clean compile with the unnecessary-cast warnings gone from this file is the main check. Beyond that, a test should pin down that the generated output is unchanged. fileSep with os "dos" and "unix" should give the forced separator, and the default should give the platform separator. returnType should give the base name when both arrayAsScalar and baseName are set. hasParameter, hasPackage and hasReturnType should respect value="false". An absent os attribute should still fall back to "dos" in packagePath, srcDir and binDir, and to "default" in codePath and fileSep. If the generator already has template-output tests, running them unchanged is enough.